In the hex-encoding loops of EncodeUtil, each byte is copied into a redundant local `byte0` before its two nibbles are looked up. The extra alias adds noise to otherwise simple code. Remove it so the loops read directly, while producing exactly the same hex strings.

Both digest methods in EncodeUtil share the same loop. It walks `resultByte` with a final `element`, assigns it to `final byte byte0`, and then indexes `digits` with `byte0 >>> 4 & 0xf` and `byte0 & 0xf`. The alias adds nothing, because `element` is already final and has the same type. I'll drop the copy and use `element` in both index expressions. The existing comment in the first method about sign extension and masking stays, since it now describes `element` just as well.

Behaviour can't change. The byte still widens to a sign-extended int before the shift. `& 0xf` still keeps one nibble, so negative bytes such as 0xAB still give 'A' then 'B' and never go out of range. Both loops get the same edit so they stay in step. A test should pin the hex output for known inputs, including bytes at or above 0x80, in each method.